Intersecting two sets of general subtrees (name constraints) gives wrong results. When this set is empty, the result ignores the other set. Subtrees in the other set whose name type appears nowhere in this set are dropped. Both cases should keep those subtrees, so that constraints from either side are not silently lost.

In `intersect`, an empty `this.names` currently returns a clone of `this`, which is just an empty set. That throws away every constraint in `gsts`, so it should return `gsts.clone()`. The main loop walks `gsts1` and, for each `gst1`, either adds narrower matches from `gsts2` or adds `gst1` itself. An entry in `gsts2` is only ever carried over through that pairing, so a `gsts2` name of a type that `gsts1` never mentions drops out of the result. Intersection has to keep such a subtree, because nothing on this side limits it.

I'll add a second pass over `gsts2`. For each `gst2`, I check whether any `gsts1` name gives a `constrains` result other than -1 against its name. If none does, the types never meet and I add `gst2` to `ret`. I reuse the -1 return value as the "different type" signal and don't build a separate type comparison. A test should intersect subtrees of disjoint name types and expect both kept. Intersecting an empty set with a non-empty one should return the non-empty set's subtrees.